TilesViewModel still reads like Java translated into Kotlin. It uses setter calls where a property fits and debug printing that is not written as an extension. Its constructor parameter names also differ from the services the factory passes in. I want it idiomatic and consistently named, so the wiring reads directly and needs no comment explaining the mappings.

Right now, removing a tile marks the speed dial screenshot stale by calling speedDialScreenshotManager.setDirty(true). In the tile-loading catch block, the error goes through printIfDebug(e). The factory builds the view model with named arguments like screenshotManager, eventsLogger and networkStatusProvider. Those names don't match the factory's own fields, so its KDoc has to spell out that speedDialScreenshotManager becomes screenshotManager, and so on. That is friction, not a bug.

I'll rename the constructor parameters to speedDialScreenshotManager, speedDialEventsLogger and networkStatusObservableProvider. Then the factory arguments read as identity mappings, and I can drop the mapping sentences from its KDoc. I'm keeping named arguments rather than going positional, so the order can still change safely. The dirty flag becomes an assignment to isDirty. This probably depends on the screenshot manager exposing a Kotlin property, which I need to check. The error call becomes e.printIfDebug(), which needs an extension on Throwable, and that needs a look as well. Every field use inside the class has to follow the renames. Behaviour should not change: a test should still confirm that removing a tile sets the screenshot dirty and that a failed fetch falls back to the cached tiles.